The yellow and green buttons in our dialogs each set their label size with the same hard-coded 0.35f font scale. This covers the confirm-buy-table dialog, the not-enough-money dialog, the online-reward dialog and the daily-reward dialog. Changing how button text looks means finding and editing every copy. We want one shared setting for button label scale, so all these dialogs stay consistent and can be tuned in one place.

In the confirm-buy dialog, both btnBuy and btnViewVideo go through GUI.createButton, and each ends with a literal 0.35f as the font scale. The same literal appears for the claim and video buttons in the other reward and money dialogs, next to Config.BTN_SIZE, which already centralises button dimensions. The font scale was never pulled out beside it, so it is duplicated. I'll add a Config.BTN_FONT_SCALE alongside BTN_SIZE and pass it in every one of these calls. I prefer a constant to a new GUI.createButton overload with a default scale. The call sites already pass Config values explicitly, and keeping that pattern makes the scale visible at each call.

The constant should hold 0.35f, so rendering does not change. Nothing about button positions, labels or the discounted ad price (money * (100 - discount) / 100) changes. The other dialogs that use 0.35f for buttons need the same swap, and any remaining literal 0.35f in GUI.createButton calls still needs a look. A check should confirm that the button labels render at the same size as before.